The Robolectric tests each name the stock RobolectricTestRunner directly, so there is no single place to set how the whole suite runs. We want every test class, this one for new bikes and upcoming cars included, to run under one project-wide runner, so suite-wide behaviour can be set or changed once.

Today NewBikesAndUpcomingTest, like DisplayTest, ChatTest, BlogTest, FieldValidatorsTest and the other test classes, carries @RunWith(RobolectricTestRunner.class). Any suite-wide setting would have to be repeated on each class. A shared base class such as AppTestCase or NewCarsTestCase does not help here. @RunWith sits on each class and names the runner, and not every test extends the same base; FieldValidatorsTest extends nothing.

So I point every class at com.melvazo.testing.AppTestRunner and drop the RobolectricTestRunner import. What that runner does beyond the stock one still needs a look, and it probably has to subclass RobolectricTestRunner. Class-level @Config, like FieldValidatorsTest's Application override, must still take effect under it. The @Config import stays in NewBikesAndUpcomingTest. The test is that the suite passes unchanged, each class still running under Robolectric with its own config intact.